In the confirm menu, the array that marks which of the nine columns hold accept, empty or deny slots is named `args`. That reads like command arguments and hides what it actually holds. It should be renamed to describe the layout, with no change in behavior, so the grid-building loop is easier to follow.

The menu builds a 54-slot inventory titled "Are you sure?". It uses a nine-entry string array where "c" means accept, "a" means an empty slot and "d" means deny. The nested loop walks six rows by nine columns. Each iteration indexes the array by x, places the accept or deny wool at y*9+x, and records accept slots. The existing comment already explains that each entry is one column marker repeated on every row. The name `args` contradicts that and suggests input from a command. I'll rename it to `columns`, which matches how it's indexed.

This is a pure rename. The array's contents, the slot math, the item names and the wool colors stay the same. The only references are the declaration and the two comparisons inside the loop, and all of them need updating together. In the same spirit, `cloneList` gets its capitalized local names `List1`/`List2` renamed. A test could pin down that slots in columns 0–3 are accept, column 4 is empty, and columns 5–8 are deny on every row.